The raster ticket builder lacks the layouts that compact order tickets and stubs need. Today a pair of columns that is too wide for narrow paper cannot drop its right side onto its own line. A compact footer's index label and time cannot switch to a wrapped date-time when one row is too narrow. There is also no set size and weight for a stub's ticket name, a compact title, or a dining-option heading. Thermal tickets should lay these out to match the impact renderer and stay readable on narrow paper.

Right now ThermalBitmapBuilder has twoColumns and its alias twoColumnsLeftExpandingText. It also has twoColumnsOrCollapseMediumText, which measures with a medium paint. None of these tells the caller whether two strings fit on one row at normal size. The ticket renderers being built next need that answer. The order-item and combo extensions in the printablepayload package call into this builder, and so do the compact-ticket and stub layouts.

I'll add canFitIntoTwoColumnsOnSingleLine. It measures both texts with the normal, non-bold paint, treats null as empty, adds GAP, and compares the total to the width with less-than-or-equal. A row that fills the paper exactly therefore still counts as fitting. The wrapping variant reuses the check: if the texts fit it calls twoColumns, otherwise it prints left and then right as plain text lines. The footer helper keeps the index label on the left in every case. It only chooses the dateTime or dateTimeWrapped string for the right column, and it decides by measuring dateTime against the label. I am keeping the fit logic in one predicate rather than copying the measurement the way the medium-text helper does, so that every caller agrees on the threshold. The three header helpers only fix a size and bold style: HEADLINE for the stub name, MEDIUM for the compact title and the dining-option subheader. That lets renderers name what they mean. The impact builder is gaining bold two-column and red centred-block counterparts for the same reason.

Tests should cover a pair that fits exactly at the width and a pair that is one pixel over. They should check that null on either side is measured as empty. For the footer, they should show that the wrapped date-time is used only when the label and unwrapped time overflow together.